The sender-choice listener in the mail compose screen no longer lines up with the edit fragment: the fragment's account-name field has a new name and its account lists are now untyped. Picking a sender must still fill the From field, record the chosen account and close the dialog.

Today onClick stores which as selectedAccountIndex, passes accountNameList.get(which) to fromAddressView.setText, sets fromAddress from accounts.get(selectedAccountIndex).getFolder(), and cancels the dialog. The fragment now exposes the names as accountNames, and both lists appear to be raw, so get returns Object. That breaks the setText call and the getFolder call. I could restore generic types on the fragment's fields, but that reaches into a class being reshaped elsewhere. Instead I keep the fix local: cast the name to String and the account to MailEnvelope, and import the model class.

The casts fail at runtime if either list ever holds another type, so whatever fills them still needs a look. The existing rule still applies: which indexes both lists, so they must match in order and size. I also update the comment to use the new field name. A test should pick an index and check four things: the view shows the name at that index, fromAddress equals that account's folder, selectedAccountIndex equals which, and the dialog is cancelled.